Several UI tests wait for a list to load before they pick a row. They treat the list as loaded as soon as its adapter reports more than zero items. With adapters that show an empty view, that placeholder counts as an item. So a test can stop waiting before any real data has arrived and then read an empty data list or tap the wrong row. The waits should finish only once real rows are present, and every test that waits on a list should follow that one rule.

In FarmJobs2Test, the ear-tag picker, the material-name chooser and the indexOfStable helper each wait with a check that the adapter is non-null and getItemCount() is above zero. In the material-name chooser and indexOfStable, the code right after the wait casts the adapter to BaseQuickAdapter and walks getData(). A BaseQuickAdapter with an empty view set probably reports a count of one while getData() is still empty. In that case the wait passes early, the loop finds nothing, and indexOfStable returns its not-found result or the "other" index stays -1. The failure depends on timing, so it is flaky rather than constant.

I want one predicate in AppTestSupport, named filled, rather than fixing each call site by hand. The same check is copied across FarmJobs2Test, TransferButcherJobsTest, EntryPointsTest and VillageJobsTest. Some of those copies skip the null check, and the EntryPointsTest one casts without it. When the adapter is a BaseQuickAdapter, filled asks whether getData() is non-empty. For any other adapter it falls back to a non-null adapter with a count above zero, so plain adapters keep working. FarmJobs2Test needs the AppTestSupport import. The call sites only swap in the new predicate and change nothing else. The clickLast wait in TransferButcherJobsTest still also waits for the last view holder to exist.

Under Robolectric, these tests should stop passing vacuously and fail less often by timing. Re-running the affected tests repeatedly should show whether that holds. A small check that filled returns false for an empty BaseQuickAdapter with an empty view would pin the rule down.